NewDealDetail names its first and second currency amounts with the abbreviation "amt" (getAmtCcy1, setAmtCcy1, amtCcy2), while the trade objects it is compared against already use getAmountCcy1. The mixed naming is confusing where both appear side by side, such as in the risk ratio. The deal amount accessors should use the full "amount" spelling everywhere, with behaviour unchanged.

Today NewDealDetail stores amtCcy1 and amtCcy2. setAmtCcy1 negates the value when dealAction is SELL, and setDelta and setTheta divide by amtCcy1 when it is non-zero. TradeRiskCalculator computes deal.getAmtCcy1()/trade.getAmountCcy1(), so two spellings of the same concept sit in one expression. I am renaming the fields, accessors and Javadoc in NewDealDetail to amountCcy1 and amountCcy2. This is a plain rename, not a wrapper or deprecated alias, because the callers are all inside the project. The sign rule and the divide-by-zero guard keep their exact logic.

Every caller has to follow. These include TradingOptionFragment, which sets the amount and sends Math.abs of it to OptionQuoteTask and GreeksTask; DealSubmitter, including its comment; TradeRiskCalculator; and probably other call sites that I still need to search for. The fragment test asserts getAmtCcy1, so it must switch to getAmountCcy1. It should keep checking the same values, -300 after selecting the third investment amount and -100 after the quote, so the test still shows that sells store a negative amount.